The Order Cancel/Replace Request class (FIX MsgType "G") keeps its own copy of every new-order field: ClOrdID, HandlInst, Symbol, Side, TransactTime, OrderQty, OrdType and Price. It also has its own parsing and serialisation for them. That copy already drifts from the new-order message and has to be fixed twice whenever order handling changes. A cancel/replace should carry exactly the fields of a new order plus OrigClOrdID (tag 41), and should parse and write them the same way. It must still report MsgType "G" and write tag 41 ahead of the order fields.

Right now OrderCancelReplaceMessage extends FIXMessage directly. It declares origClOrdID plus eight order fields, and its setField switch parses tags 11, 21, 38, 40, 41, 44, 54, 55 and 60. Any tag at or above 5000 goes into userFields, and anything else returns false. appendFields writes 41, then 11, 21, 55 and 54. It writes 60 only when the version compares at or above FIX42, and then writes 38, 40 and 44. Except for tag 41, all of this is what a new order carries, so the class is a hand-kept copy of NewOrderMessage.

The plan is to make the class extend NewOrderMessage and keep only origClOrdID locally. setField handles tag 41 itself and passes every other tag to super.setField. That leaves the parent in charge of the order tags, the 5000-and-up user fields and the false return for unknown tags. appendFields writes 41 first and then calls super.appendFields, so tag 41 keeps its leading position.

The full constructor calls NewOrderMessage's constructor with the same order arguments and then sets messageType to "G". I am assuming the parent sets its own type, probably "D", so the override has to come after that call. Another option is a protected parent constructor that takes the type as an argument, but that would change NewOrderMessage's interface. A single assignment in this class is smaller.

Several things still need a look. I need to confirm that NewOrderMessage's setField and appendFields cover the same tags in the same order. That includes gating tag 60 on FIX42 and handling orderQty and price when they are left at Float.MIN_VALUE. If the parent has extra fields, a "G" message will now parse and write them too. That is probably right for a replace, but it should be a deliberate choice. The no-argument constructor now runs NewOrderMessage(). If that sets messageType to "D", a parsed cancel/replace might report the wrong type, and I need to check how parsing fills in messageType. Finally, anything elsewhere that uses instanceof NewOrderMessage will now also match cancel/replace messages, so those call sites need checking.

Tests should build a cancel/replace with the full constructor and check that the message type is "G". They should serialise it and check that tag 41 comes before tag 11 and that the order tags match what a NewOrderMessage with the same values produces. Tag 60 should appear for FIX42 and be left out for earlier versions. Parsing should fill origClOrdID and every order field and put a tag of 5000 or above into userFields. An unknown tag below 5000 should still make setField return false.